The ad event-tracking model keys its sixteen tracking event kinds (impressions, clicks, completions, mute, viewability variants, errors, close, bounce, priv and so on) on names that belong to the ad display container. A tracking event is not a display container, so readers are misled. Lifecycle states are also grouped under an "activity" name even though they describe fragment lifecycle. We want both groupings named for what they are. Parsing, serialization and the typed event lookup must behave exactly as before, so that stored or received tracking JSON keeps round-tripping unchanged.

Right now `EventTracking` touches its event kinds in three places. The companion parser builds the object inside `kotlin.runCatching`, calling `parseEvents(jsonObject, AdDisplayContainer.X)` once per field and returning null rather than a partial object if anything throws. `typedEvents` is an `EventTrackerContainer` filled once at construction through `addAllTrackers(AdDisplayContainer.X, list)`. `toJson()` writes each list back with `putEvents(this, AdDisplayContainer.X, list)`. All three use the same sixteen identifiers, from `ACK_IMPRESSION` through `PRIV`, in the same order, with a blank line separating the first nine from the later seven.

The trouble is only in naming. The event kinds hang off `AdDisplayContainer`, so every call site reads as if the key were some property of a display container, when it is really the type of a tracking event. The lifecycle set passed to `initListener.onEventsUpdated` in `GfpSdkComponents` has the same problem: its nine members (`ATTACHED`, `SAVE_INSTANCE_STATE`, `VIEW_CREATED`, `STARTED`, `RESUMED`, `PAUSED`, `STOPPED`, `VIEW_DESTROYED`, `DETACHED`) are fragment lifecycle states, yet they sit under `ActivityEvent`. I plan to give the tracking events their own home, `AdTrackingEvent`, and rename the lifecycle type to `FragmentLifecycleState`.

I could instead add a typealias, or keep the old holder and delegate to the new one. Either option leaves two names for the same thing, and the confusion would continue at every call site that is not migrated. The data class already routes every key through one qualified name per use, so switching the qualifier at each use is mechanical and leaves nothing ambiguous behind. I am not touching the structure: the `runCatching`/`getOrNull` fallback, the construction-time filling of `typedEvents`, and the `@Throws(JSONException::class)` on `toJson` all stay as they are.

The edge case I care most about is the wire format. `parseEvents` and `putEvents` probably derive the JSON key from the event value, so the new `AdTrackingEvent` entries have to produce exactly the same key strings the old `AdDisplayContainer` ones did. If even one differs, tracking JSON that was already stored would silently parse into empty lists, and `toJson` output would no longer match what the other side expects. I also need to confirm that every one of the sixteen kinds moves over, including `V_IMP_1PX`, `V_IMP_100` and `V_IMP_100P`, which are easy to confuse with each other.

Other code has to change with this. The parameter types of `parseEvents`, `putEvents` and `EventTrackerContainer.addAllTrackers` probably still name the old type, so they need updating. Any lookups into `typedEvents` elsewhere in the SDK need a look, as do all other references to the old `AdDisplayContainer` constants and to `ActivityEvent`, such as listeners that switch on lifecycle states.

Tests should pin down the parts that must not move. First, a JSON object containing all sixteen keys should parse into an `EventTracking` whose `toJson()` reproduces the same keys and values. Second, `typedEvents` should return each list under its matching event kind. Third, malformed input should still produce null rather than a partially filled object. For the lifecycle side, a test should check that `onEventsUpdated` receives exactly the nine states listed above.